When no ad SDK is available, showing or hiding a native ad can crash instead of just logging an error. This happens when the ad sequence is empty or no slot has been chosen yet. The failure path should log something useful and return quietly, the same way across all ad helpers.

In NativeAdHelper, both the show and hide methods fall into the else branch when getAdSdk returns null. That branch builds its log message with adSequeue.get(currUseIndex).adPlatform.name(). The null case is probably exactly when adSequeue is empty or currUseIndex is still -1 because no ad has been initialised yet. In that case the get() throws IndexOutOfBoundsException, so a diagnostic log line becomes a crash. I could guard the lookup with a bounds check. It is simpler and more informative to stop indexing at all and log currUseIndex together with adSequeue.size(). That reports "slot -1 of 0" and similar cases without touching the list. The success branch still indexes the list, which I take to be fine because a non-null SDK probably implies a valid slot.

The Banner, FullScreenVideo, Interstitial, Splash and RewardVideo helpers need the same message. The old comments warning about the throw in BannerAdHelper and FullScreenVideoAdHelper should go. A test should call show and hide on an empty NativeAdHelper and assert that no exception is thrown.